The ad-reward dialogs (dice reward, step reward, multiple reward, smash-pig panel and others) reach the player's core state through an inherited field named just `p`. Every call such as `p.adPresenter`, `p.gameWorld` or `p.fireEvent` is hard to read and hard to search for, and the name says nothing about what it holds. I want that shared reference to carry a clear, descriptive name in every screen that uses it, with no change to how any dialog behaves. This matters for readability and for safely finding every use when this code changes later.

Right now DiceRewardDialog uses `p` for everything player-related. It sets ad placement IDs through `p.game.eventRouter`, counts free claims with `p.adPresenter`, reads `diceDayNum` from `p.getSdkData()`, registers a video callback with `p.addVideoCallback`, and in `claimExtraDice` it adds dice through `p.gameWorld` and fires `OnDiceChangedAni`. RewardStepDialog, MultipleRewardDialog and SmashPigPanel follow the same pattern. The field is inherited, so it is probably declared on BaseAdScreen or one of its ancestors. That declaration needs a look, and it gets the new name there.

The only problem is the name. A one-letter identifier shared across many subclasses gives no hint of its type, and a search for it matches almost everything. I'm renaming it to `playerCore` and updating every reference in the same step. I considered two other routes. One is a getter on the base class. The other is keeping `p` as an alias next to a new field. A getter changes every call's shape for no real gain. An alias leaves two names for one thing and invites new code to keep using `p`. A straight rename is the cleanest choice. Because it touches a protected member, every subclass has to be updated together or the build breaks. That includes files I haven't opened yet, so I'll let the compiler list them.

A few things could go wrong. The lambdas in `onEnter` and `onShown` reach the field implicitly through `this`, so they keep working after the rename. I still need to check that no subclass declares its own local, parameter or field called `playerCore`, since that would shadow the inherited one and quietly change what gets referenced. String keys like "FreeGainDice" and the `AdsPpid` values stay exactly as they are.

No behaviour should change, so a test should confirm what already holds today. Claiming in the dice dialog adds `diceDayNum` dice, fires `OnDiceChangedAni` and hides the dialog. The free state is chosen only when the "FreeGainDice" total count is 0. The video path sets the ppid for the user only on the first click. A clean compile of the whole project is the main check that nothing was missed.